Several names across the SDK are misspelled or misleading: the pay dialog's URL field, order-ID getters named like callbacks, a misspelled openid field, and callback parameters with opaque names like i, s and id. Readers misread them. The wanted outcome is clearer names with no change in behaviour.

In the pay dialog, the URL field is spelled mUr. setUrl writes it and initWebView reads it for webView.loadUrl. The name is a typo. It works, but it reads like a different word. I rename it to mUrl and update both uses. The field is private, so nothing outside this class can refer to it, and the rename cannot break other code. Loading the WebView and handling the shouldOverrideUrlLoading override stay exactly as they are.

The same cleanup reaches other files. The onPayOrderID and onPayOrderid getters become get-style names, and the call in SDKUtils follows. The private opnenid field in NTToken becomes openid, but I keep the public setOpnenid and getOpnenid names so outside callers don't break. The callback parameters get meaningful names. Nothing here changes behaviour, so the main check is that the project compiles. A quick test that a URL passed to setUrl is the one the WebView loads would pin down the dialog.